The browser screen's outer class is still called BrowserScreen3. The number says nothing and is easy to confuse with the inner BrowserScreen that it wraps. We want the class renamed so the name describes what it is: the form that holds the browser. Every place that refers to it should move to the new name, in the app and in the tests, so the project builds and the tests behave exactly as they do now.

The browser displayable is a BrowserScreen3. In the tests it wraps a private field named "browser" of type BrowserScreen. It also has command fields such as menuCommand and exitCommand, plus audioPlayer and firstLaunch. The tests reach these through reflection on BrowserScreen3.class. App code depends on the name too: SettingsForm and PurchaseScreen both do instanceof checks and casts after popping a screen, then call getUrl or loadUrl. The name BrowserScreen3 sits next to BrowserScreen and invites confusion, so I'm renaming the class to BrowserForm. Its members keep their names, since the tests look them up by string.

In this test class, BrowsingTest, the static screen field changes type. All three getDeclaredField / MediaTest.field lookups on the class literal switch to BrowserForm.class, and the field-name strings stay as they are. Reflection is the edge case to watch. A stale class literal would be a compile error. But if a field were renamed during the move, getDeclaredField would only fail at run time with NoSuchFieldException, so I'll keep browser, menuCommand, exitCommand, audioPlayer and firstLaunch exactly as they are. LoginTest.shownBrowser probably has to return BrowserForm now, because callers assign its result to that type. The "browser" registration name in the displayable manager doesn't change. No new test is needed. The existing suites, which fire commands through reflection and wait for pages such as "Drama (3)", should pass unchanged, and that shows the rename kept behaviour intact.